In the system-removal validater, the errors for removing the last system and for removing a system with a shared drawer are thrown with a bare numeric severity of 50. Readers cannot tell what that number means, and it can drift from the severity scale that ConfigException defines. The code should name that severity instead.

Validater_RemoveConfigFromSystem throws ConfigException in two places, each with a literal 50 as the first argument. One is when getNumSystems() is at most 1. The other is when a tower is shared and its getSharingSystemID() is greater than 0; that throw also formats the tower's user-defined name into the message and passes true. I am confident 50 means error severity, and ConfigException.ERROR is presumably that value. I'll check that the constant really equals 50 so the severity of both errors stays exactly as it is. I want the named constant here rather than a local one, so every validater relies on a single definition.

The same literal appears in sibling validaters, such as the disk-IOA slot removal and the 6312 part check. Those need the same replacement so they stay consistent. The messages, conditions and the trailing true argument do not change. A test should confirm that both failure paths still throw with a severity equal to ConfigException.ERROR and with the same message keys.